When a Criteria is cloned, the copy shares its value list with the original. Adding, removing or clearing values on either one silently changes the other. Cloned criteria should be fully independent, so that editing a copy never changes the source or other copies.

The clone helper copies each field from the source Criteria into a new instance. The entity field name, type and the useUpper flag are plain values. The value list, however, is assigned straight from getValueList(), and the existing comment says that is the same Vector the source holds. The result is two Criteria sharing one mutable list. Any mutation made through one of them, through its own methods or through a caller changing the returned Vector, shows up in the other. That defeats the point of cloning.

The fix is to give the clone its own new Vector<String> built from the source's list. This is a shallow copy. The elements are Strings, which cannot be changed, so a deeper copy is unnecessary. I still need to check whether getValueList() can return null. If it can, the Vector copy constructor throws, and I would need a null check. The date values are assigned the same way. They may also be mutable objects, which is worth a look, but I am limiting this change to the list. A test should clone a Criteria, add or remove a value on one of them, and assert that the other's list is unchanged. It should also check that the clone starts with equal contents.